The square tab shows one page per news category and nothing else. The latest and the hot fans' posts already have their own screens, but nothing in the square leads to them. The square should end with two more pages, "最新" and "热门", after the categories, so users can browse fans' posts from the square.

SquareTab extends NavPagerActivity. When the categories come back from the server, the handler adds one page per category. Each page is an intent for the category page, carrying the category's id under "key" and its Name as the title. It then calls showPages. The latest-posts and hot-posts activities exist but aren't wired in here. The simplest fit is to add two more addPage calls after the category loop and before showPages. They'd be plain intents for SquarePersonIssueLatestActivity and SquarePersonIssueHotPasteActivity, titled "最新" and "热门". This reuses the pager exactly like the categories instead of adding a separate entry point. Those activities probably need no extra parameters, but I should confirm they don't read intent extras.

Because the pages come after the loop, their positions depend on how many categories arrive. With three categories the nav has five buttons and the latest page sits at index 3. Tests should wait for that count rather than three. They should check the labels at positions 3 and 4. The latest-posts test should reach its page through the tab's manager, not by launching the activity directly. It should also check paging on pull inside the tab. I'll update the class comment too.